The background export overlay shows its toggle label for export details in Chinese, so non-Chinese users can't read it. The label should read in English, "Hide export details" or "Show export details" depending on whether preview is currently allowed, matching the rest of the app.

In FxBgExportService the overlay's tip TextView gets its text in two places. Once is on setup, based on FxConfig.isPreviewAllowed(appContext). The other is inside the click listener, where the text flips before startPreview is inverted and saved. Both places use hard-coded Chinese literals. The same kind of leftover appears in the material fragments and the music activity, where the download button text becomes "Pause". So this is part of a broader pass that swaps the user-facing Chinese strings for English.

I'll keep the existing logic and just change the literals. Allowed preview maps to "Hide export details", otherwise "Show export details". In the listener the mapping is inverted because it runs before the toggle, and that inversion must stay as it is. Moving the strings into string resources would be cleaner, but I'll keep this change to literals to match the sibling edits. A manual check should confirm that tapping the overlay alternates the label in step with the saved preview setting.